When a returning user presses back on the home screen, the app should be able to ask for confirmation before it quits, instead of closing straight away. This should be controlled remotely through the remote config key "exit_confirm_popup", so it can be switched on without a release. Confirming the prompt must then close the app.

The existing test just before this spot checks that pressing back on home shows the "FragmentRating" popup and that the activity does not finish. There is no coverage yet for a remote-flag-driven exit confirmation. Only the test file is part of this change, so whether the back handling on home already reads "exit_confirm_popup" and shows a dialog tagged "PopupConfirmQuit" still needs a look in the activity or home fragment. I write the test against that expected behaviour. To set the flag I use setDefaultsAsync on FirebaseRemoteConfig and merge in all the current values from getKeysByPrefix(""), because setting defaults replaces the whole defaults map. Without that merge, other flags the start flow depends on would be wiped.

The test covers two points. Right after back is pressed the activity must not be finishing, and the confirmation must exist as a DialogFragment whose dialog is an AlertDialog. Clicking BUTTON_POSITIVE and idling must then leave the activity finishing. One edge case: the defaults are set after launch, so the flag has to be read when back is pressed, not cached at startup.